In the instant cash product screen, the points input accepts any amount from zero up to the available points. Redeeming zero or a tiny amount of points is meaningless and probably fails later. The input and the redeem check should enforce a real minimum redeemable amount instead of zero, so users cannot submit amounts below it.

Right now `InstantCashNewProductAdapter` sets the points widget's `MIN_VALUE` property to `String.valueOf(0.0)`. The redeem branch then accepts the entered text when it parses as a double, is at most `availablePoints`, is at least 0.0, and `isRedDaysLeft` is false. So an entry of 0 passes both the widget bound and the click check. I want one named minimum used in both places so the two bounds cannot drift apart. That means a constant in the adapter, probably spelled `MINIMUM_PIONT_ALLOWED`; the name has a typo, but it should stay consistent wherever it is used. Changing only the widget's min property is not enough, because the click handler does its own comparison.

Edge cases: the comparison stays inclusive, so a value exactly at the minimum is allowed. The error message here is built from `availablePoints`, so it still needs a look to see whether it should mention the minimum. If `availablePoints` is below the minimum, no input can pass. A test should check that an entry below the minimum is rejected, that the minimum itself is accepted, and that `availablePoints` is still accepted.